The view-binding classes look up their views through project helpers, either an opaque `u1d1d.ॱ` call or `app.core.ViewFinder`, instead of the library's own required-view lookup. The header holder in the media grid adapter should bind its text view the standard way so the binding code is consistent and readable.

Right now `MediaGridAdapter$HeaderViewHolder_ViewBinding` assigns `target.mTextView` by calling `u1d1d.ॱ` with the source view, `android.R.id.text1`, the field description and `TextView.class`. What that method does is unclear from its name. The argument shape is the same as the required-and-typed lookup that four of the other binding classes get from `ViewFinder.findRequiredViewAsType`. Butterknife already provides that lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. Calling it directly removes the dependency on `app.core` from this binding and makes it match the rest of the bindings that are moving over in the same pass.

The change here is small. I import `butterknife.internal.Utils`, drop the `app.core.u1d1d` import, and swap the call while keeping the id, description string and class as they are. That keeps the missing-view and wrong-type error messages tied to `'mTextView'`. Whether `u1d1d` or `ViewFinder` are still used anywhere else is worth checking before either is deleted. A test should check that binding a header layout fills `mTextView`, and that a layout without `text1` still fails with a message naming the field.